When the backend marks a newer app version as a forced update, the main screen should show only the "重要升级提示" dialog. That dialog offers "关闭程序" (close the program) and "立即更新" (update now). The ordinary "发现新版本" prompt should not also appear. This behaviour needs test coverage so that a mandatory upgrade can't be skipped.

MainActivityTest already drives the main screen with a logged-in seed user and covers the optional-update path, which ends in an install intent for guola.apk. Nothing pins down what happens when the update is mandatory. The version information lives on the AppContext singleton, so a test can set a higher version code (2) and a force flag (1) before opening the activity. The test then looks for the dialog titled "重要升级提示", checks that its decor view holds both "关闭程序" and "立即更新", and asserts that no dialog titled "发现新版本" is showing.

Because AppContext outlives a single test, the values would leak into later tests and trigger update dialogs there. So the @After hook, which today only clears the baidu.location.province property, also has to reset the version code and force flag to 0. I'm renaming it to say that it now clears both kinds of state.